Project category sync can hang forever. If the server returns a null response or any result other than a normal batch, the pull loop keeps re-sending the same request without end. The "clear all rows" reply also empties the local table and then carries on with the old incremental request instead of fetching everything again. A run whose last batch failed can still be marked complete and can prune local rows. Any failed or unexpected reply should stop the sync cleanly and not report success.

Right now `continueSync` starts true and only a result-1 response ever writes it, from `isMore`. A null response, an unexpected result code, or 99053 leaves it exactly as it was. On the very first request, or after a batch that said more was coming, it is still true, so the do/while re-posts the same `reqAction` indefinitely. `__result` has the same problem: once any batch succeeds it stays true. A later failure can therefore still pass `__result && !continueSync` and be recorded as complete, and it can also reach `deleteExceptIDS` with a partial `control` list.

The fix I prefer is to clear both flags at the top of every iteration, so each request has to earn them again. Only a result-1 batch can then mark success, and only a result-1 batch or a 99053 on an incremental request can keep the loop going. I could add retry or error branches for null and unknown results instead, but making "anything else ends the loop" the default covers every code without listing them. For 99053, after `deleteAllRows` I want one full resync. If the request was incremental (`getUpdatedate()` not 1L), I set updatedate to 1L, mark `setNewSync(true)` and continue. If it was already a full request, I stop, so the server cannot bounce us forever. In that case `__result` is false, so the run is not complete. The pruning step also needs `__result`, so pruning only happens when the final batch succeeded. The comments need updating to say each request resets the flags.

Tests should cover several cases. A null response after a result-1 batch with `isMore` true should end the loop and not be marked complete. An unknown code should end the loop on the first request. A 99053 on an incremental request should issue exactly one more request, with updatedate 1L. A 99053 on a full request should stop at once. A failure after successful batches should never call `deleteExceptIDS`.